In the lazy repository, a treatment's boolean and long fields are looked up by searching from the start of that weblab's node with no end limit. When the node lacks a key, the next weblab's value is returned instead. For example, A picks up B's keep-in-cache date. Lookups should stay within the weblab's own entry.

In the lazy parser, getBoolean and getLong fetch the weblab's index range from mNodeIndexes. They pass only range[0] to mUtils.getBooleanValue and getLongValue, and the comment says plainly that the search is not bounded by the node's closing bracket. So an optional key such as the keep-in-cache date, absent from an entry written by an older app version, is found in a later entry. A missing key should come back as "Property not found" rather than as a neighbour's value. The range already holds the end index, so I pass range[1] as well. I also give both BytesUtils methods an endPosition that they forward to findEndPositionOfString. The other choice, re-slicing the cache per node, would copy bytes for every lookup.

The test should store a file with A lacking keep_in_cache_date_in_millis and B having 5. Then A should read 0 and B should read 5. A key at the very end of a node still has to be found, so I need to check that findEndPositionOfString treats endPosition inclusively or exclusively in the way the bracket index requires.